The short-listing results binding exposes its views under names that don't match how the rest of the code refers to them. Screens such as the article results fragment expect the list to be called resultsList, and other bindings are being renamed too. The binding should offer descriptive names (resultsList, signInBar, changeFiltersView) so that callers compile and read consistently.

Today ShortListingResultsBinding holds six final view fields: changeFilters, noResults, noResultsText, progressBar, results and shortListingSignInBar. They are filled by a constructor that takes the views by position. The Impl subclass passes bindings[5], [3], [4], [2], [6], [1] in that order. The field names are vague. "results" doesn't say it is a RecyclerView, and "shortListingSignInBar" repeats the screen name. Callers are moving to resultsList, so the binding names have to follow. I rename three fields and their matching constructor parameters together: changeFilters becomes changeFiltersView, results becomes resultsList, and shortListingSignInBar becomes signInBar. I keep the parameter order exactly as it is. The Impl relies on position, and a reordering between same-typed TextViews would still compile but bind the wrong view.

Other code needs attention too. The Impl's comment describing the order should use the new names. Every caller that reads the old field names probably needs updating; I still need to search the project for them. A test should inflate the layout and check that resultsList is the RecyclerView, signInBar is the sign-in bar, and changeFiltersView is the change-filters text. That pins the positional mapping after the rename.